The result list adapter stores the right-hand item of each row in a local named RightWooparooItem. The capital letter breaks Java naming convention and does not match its sibling leftWooparooItem. That makes the binding code read like it refers to a type or field, and it invites confusion when editing the left and right halves together. Please name the local variable consistently. Nothing the list displays should change.

In the adapter's row-binding code, each row's pair yields leftWooparooItem and RightWooparooItem. The right one is then used for the picture lookup via getIdentifier, the name, the comma-split element string, and the showElement call with getType(). The capitalised name is only a local variable. It looks like a class reference, and it is the one asymmetry between two otherwise parallel blocks. This is part of a wider naming cleanup: the cross pages are also getting misleading flags and locals renamed, such as isWoopa becoming isStone and bStar becoming bSameType.

I'll rename it to rightWooparooItem at every use in this method. I'm keeping the existing structure and not factoring the left and right blocks into a shared helper. Duplication is tempting to remove, but that would turn a pure rename into a behavioural refactor. Behaviour must stay identical. Null items or null element strings still throw as the existing comment warns. An unknown drawable name still gives 0, and the same badge still applies to both sides. I need to check that no other use of the old spelling remains in the method, or it won't compile. No reflection or string lookup depends on a local variable's name. A test needs no new assertions beyond a row rendering the same right-side picture, name and element icons as before.